Click handlers across the station, genre and search lists still use placeholder parameter names such as arg0–arg3, plus meaningless locals like popo, popat and aggo. This makes the index logic hard to follow. Readable names are wanted, with no behavior change.

In Top500, onItemClick takes the AdapterView callback parameters as arg0, arg1, arg2 and arg3. arg2 is the tapped row. It is used as the index into six parallel lists: stationid, stationname, logoarray, lcarray, brarray and station_mt. The comment has to say "arg2" to explain that. I'm renaming the parameters to parent, view, position and rowId, which match the listener's documented meaning, and I'm rewording the comment to refer to the position. The lookups, the order they run in, and the Log.d output all stay as they are. The one thing that matters is that every list is still read at the same index.

The same cleanup applies to the sibling fragments. That covers searchfrag's two handlers, TempShoutPrime, shoutgenere and TempSecondary, and it is also a chance to rename vague locals. In genreStationsShout, the value passed to the callback stays the same. No new test is needed. The existing behavior, where a click hands the callback the values at that position, should still hold once it compiles.